When I leave the customer collection report and then come back to it, the "Total Amount Collected" figure is wrong, and it should match the payments listed. Separately, if I leave the screen while the report is still loading, the app can crash. Both should be fixed.

In ReportByCustomer's load task, onPreExecute builds fresh payDates, amount and empName lists for every load, but it leaves totalAmtPaid alone. That field probably lives on the fragment and is summed during the background work. So a second load, after coming back from another screen, adds onto the old total and the shown figure is inflated. The fix is to zero totalAmtPaid in onPreExecute, next to the fresh lists. Per-load state is already set up there, so resetting it anywhere else would be out of step with the lists. A test should open the report, go to another screen (for example through the drawer), press back, wait for the list adapter to be set, and check that tvTotal reads the same single-load total.

The second problem is in onPostExecute. After pDialog.dismiss(), the code calls getActivity().runOnUiThread. If the fragment was detached during loading, getActivity() returns null and this throws. I return early when getActivity() is null, after the dialog is dismissed so it doesn't linger. ReportByEmp, ListAllCustomers and ListAllEmployees use the same shape and need the same guard.